The drawing interface that component symbols use has method names that say the opposite of what the methods do. The one called like "set origin" draws a line, the one called like "set scale" moves the pen, "moveTo" draws and "lineTo" only moves. Anyone reading or writing a symbol's draw code, such as the capacitor's, easily misreads where lines appear and where the pen just jumps. The names should match the behaviour everywhere they are declared, implemented and called. Every symbol must still render exactly as it does today.

The GraphicsSink interface has four pen primitives, and their doc comments already admit the mismatch. setOrigin(x, y) draws a line from the current point to (x, y). setScale(x, y) moves to (x, y) without drawing. moveTo(x, y) draws a line by (x, y) from the origin. lineTo moves by (x, y) without drawing. AbstractTextPlotter has to carry comments restating this. Its own helpers do the honest thing: lineBy calls setOrigin and moveBy calls setScale. CapacitorPart.draw shows the cost. A sequence like setScale(4, 9) followed by moveTo(0, -18) reads as "configure a transform, then jump", when it really puts the pen at (4, 9) and draws the plate down by 18.

The behaviour is correct. Only the vocabulary is wrong. So I want to rename and not touch any method body. The plan is drawLineTo for the absolute draw, movePenTo for the absolute move, lineBy for the relative draw and moveBy for the relative move. I could swap the bodies and leave the names in place instead, but then every caller would need its calls swapped anyway, and that is the same amount of churn with more risk. Adding more comments is what the code already does, in the interface and in AbstractTextPlotter. AbstractTextPlotter already uses lineBy and moveBy with the right meaning, so adopting those names means its delegating wrappers for moveTo and lineTo can go. Its existing lineBy and moveBy then become the interface implementations, forwarding to drawLineTo and movePenTo.

The trap is that the old and new relative names cross over. Old lineTo becomes moveBy, and old moveTo becomes lineBy. A careless search-and-replace that maps lineTo to lineBy would silently turn moves into draws. I have to map each call by its current meaning, not by its spelling. In CapacitorPart this means a few specific things. The opening lead call becomes moveBy(-30, 0). The vertical stroke after movePenTo(-4, 0) is a moveBy(0, -9) followed by lineBy(0, 18). The PRESET bar across the tilted line becomes movePenTo of the alpha point, then drawLineTo of the beta point. In the plus sign, the step of (2.5, -2.5) between the two strokes is a move, not a draw. The arguments stay exactly as they are, including odd constants like -11.166666f and 4.6666665f.

This touches every implementer and caller of GraphicsSink, not just the capacitor. The inductor, JFET, bridge rectifier, the DC current source and the two-terminal source base all use these primitives, and so do other implementations of the interface that I still need to go through. Anything that still calls the old names will fail to compile, which helps: the compiler will list every site. It will not catch a wrong mapping, though, because both relative methods take the same signature.

Edge cases are mostly about state. Each call still leaves the end point as the new origin, and later relative calls depend on that. The POLARIZED path uses drawArc and is unaffected. In TwoTerminalSourceBase, the non-inverted branch sets up an origin that a later curve relies on, so the order of calls there must not change.

For tests, the strongest check is rendering equivalence. I would record the primitive stream from a text plotter for each capacitor type, with and without the plus sign, and for the other converted symbols, then confirm it is identical before and after the rename. A focused test on AbstractTextPlotter should also pin down that lineBy emits a segment and moveBy emits none.